Several tests (client linking, payment history, the home tab) each repeat the same steps: open the Documents tab, wait for its list, tap the first row, and build the summary screen that opens. That duplication should go, so the tests stay shorter and change together.

In ClientLinkTest, after the uploads run, the test selects the Appointments tab so the list reloads. It then grabs the invoices RecyclerView from the FragmentInvoices tab and waits for a child row. It drains whatever the main screen started earlier, clicks the first row, and builds ActivityForFragmentDetail from the next started intent, idling 500 ms around it. PaymentHistoryTest and HomeTabTest contain the same block almost word for word. Any tweak to the waits or the draining loop would have to be made three times.

Since all three extend SignedInStartTest, I'll move the block into a protected helper there that returns the built summary activity and throws InterruptedException like the waits do. Selecting Appointments first is not part of the shared block: HomeTabTest omits that step. So it stays in each caller. The behaviour should be unchanged, and the existing tests passing as before is the check. Imports that no longer get used in the callers probably need tidying.